The Restaurents screen, along with its Spa, Hotels and Villa siblings, still uses names copied from the Activities screen. The list view field is called ActivityListView, the loader task is called ActivityLoad, and each parsed item is stored in a variable called locationModel. Someone reading the Restaurents class gets the wrong idea about what it shows and loads. The names should describe restaurants, so that each category screen can be told apart from the others while reading or debugging. The screen's behaviour must stay exactly as it is: same layout list, same request arguments, same click and filter handling.

In Restaurents, onCreate binds R.id.restaurent_cat_list to a field named ActivityListView. When the network is available it starts an AsyncTask subclass named ActivityLoad with "Activity Loading", locationId and "R". It then sets a click listener on that field. The search filter builds a new SpaVillaHotelRestaurentAdapter over tempArrayList and sets it on the same field. The loader's parsing loop names each SpaVillaHotelRestaurentDataModel locationModel before adding it to SpaVillaHotelRestaurentDataModelList. None of these names match what the class does. They look copied from an activities screen, and Spa, Hotels and Villa carry the same names.

The fix is a rename only. The field becomes RestaurentListView and the task becomes RestaurentLoad, keeping the class's existing "Restaurent" spelling so the names line up with Restaurents, restaurent_cat_list and SpaVillaHotelRestaurentAdapter. The loop variable becomes the neutral model, because it is a SpaVillaHotelRestaurentDataModel and has nothing to do with a location. I considered a shared base class for the four near-identical screens, since the code clearly invites it. That is a larger structural change with behavioural risk, so for now I keep each class separate and only make the names honest.

Every use of the field has to move together: the findViewById assignment, the setOnItemClickListener call, the setAdapter in the filter path, and the setAdapter in the loader's result handling. Missing one would not compile, which is a useful check. ActivityLoad is a public inner class, so I still need to check whether anything outside Restaurents refers to Restaurents.ActivityLoad. I expect nothing does, but it needs a look. The string "Activity Loading" passed as params[0] stays as it is. doInBackground never reads that argument, and changing it is outside a naming cleanup. The same goes for Ac2 and for destinationJson, which already has a sensible name here. The sibling screens get matching renames to SpaListView/SpaLoad, HotelListView/HotelLoad and VillaListView/VillaLoad. In Hotels and Villa, Ac1 also becomes destinationJson.

There are no edge cases in behaviour. The no-network path still skips the load and leaves the list field unset, and the NullPointerException catch in the filter path is unchanged. The renamed local variable is scoped to a single loop iteration, so it cannot clash with anything.

A test should pin down that behaviour is unchanged. With network available, the screen should request with location id and type "R", fill the list from the JSON response, and still open the correct item on click and after filtering. In practice a clean compile plus a quick manual run of the restaurant, spa, hotel and villa screens covers it.